Pressing a hardware Enter key in the search text field triggers the search twice, because it fires on both press and release. One Enter press should run the search once, just like the on-screen keyboard's search action, without duplicate queries or work.

Right now the onKeyEvent handler on SearchTextField checks only that it.key equals Key.Enter. It then calls onSearchExplicitlyTriggered and returns true. A physical key press sends both a KeyDown and a KeyUp event, and both pass that check, so a single press starts the search twice. Dropping the key check, or returning false for KeyUp, would be wrong. The comment says returning true is what stops Enter from reaching the text field, and letting the KeyUp through could insert a newline or set off the IME action again.

So I keep consuming every Enter event but only call the callback when it.type is KeyEventType.KeyDown. That needs the KeyEventType and type imports. Auto-repeat from holding the key down will probably still fire once per repeat, which seems acceptable. A test should send a KeyDown and then a KeyUp for Enter and check that the callback runs exactly once and that both events are consumed.